Several UI test classes each repeat the same small pattern: wait until a text appears on screen, then check that it really is there. PetTest and QuestionTest each carry their own private copy of this helper, and the login, store search, store picker and store detail tests spell it out by hand with a temporary screen variable. Checks for several texts at once are chained one after another. I want the test harness to offer a single shared way to assert that one or more texts are showing, so that the test classes stop duplicating it and each assertion reads as one line.

Right now PetTest defines a private `has(text)` that calls `AppHarness.settleShowing(text)` and then checks that the text is in `AppHarness.texts` of the settled screen. QuestionTest has the identical helper. Other tests such as LoginTest, StoreSearchTest, StorePickerTest and StoreDetailTest do the same thing inline: they keep a `screen` from `settleShowing`, then call `texts(screen)` and `destination(screen)` against it. The pattern is the same everywhere; only its spelling differs, which makes the tests noisier than they need to be and invites drift.

The fix I want is one helper on `AppHarness`, `shows(vararg texts)`, that settles until the given texts are on screen and returns whether they all are. Making it variadic matters for PetTest's stamp history check, which today is `has("최근1개월간") && has(date) && has("펫 스탬프")`: three separate settles chained by short-circuit `&&`. Passing all three to one call is shorter and probably waits for the whole set together, though I still need to confirm how the harness helper settles before I rely on that. I prefer this over keeping a per-class `has` that loops over arguments, because the point is to stop each test class carrying its own copy; the harness is where `settleShowing`, `texts` and `settleAt` already live.

In PetTest the change is mechanical: drop the private `has`, and replace each call with `AppHarness.shows`, merging the one triple check into a single call. Nothing else in the file changes. The radio-button check, the `settleAt` calls, and the final delete check that uses `AppHarness.settle` with a predicate on `destination` and the absence of "콩이" stay as they are; `shows` is about presence only, so absence checks still go through `texts()` directly. QuestionTest gets the same treatment, keeping its `"Q21" !in AppHarness.texts()` style checks after the `shows` call. The other tests drop their `screen` temporaries and ask `destination()` and `navFragment()` about the current screen after `shows` has settled; any further tests that still use the old pattern probably need the same pass.

One edge case is ordering. Where a test used the settled `screen` for `destination`, it now has to call `shows` first and only afterwards ask for `destination()`, so the destination check sees the settled state rather than a screen mid-transition. Another is that `shows` must return false rather than throw when a text never appears, so `assertTrue` gives a normal assertion failure; I want to check what `settleShowing` does on timeout and make `shows` behave consistently with the old `has`. Multiline or HTML-derived texts, like the login popup message passed through `Html.fromHtml`, must match exactly as `texts()` reports them.

For testing, the existing PetTest flows are the coverage: adding two pets, the stamp history, modifying and deleting a pet, and the empty-name popup should all still pass with the new helper. The important thing to pin down is that a multi-text `shows` fails if any one of its texts is missing, and that a single-text call behaves exactly as the old `has` did.